The onboarding paywall with three tariffs (two subscription plans plus a one-time product) exists as a view model but cannot be used. It does not fit the current billing, analytics and journey types, and nothing registers it or shows it. The screen should be displayable like the other plain onboarding paywalls. It should list both plans and the one-time product once the store has all three, buy the first plan on subscribe, and close after a purchase, so the tariff set can be offered in onboarding.

The view model imports a `ProductsState` type and calls `handleBillingEvent` for each item from `billingManager.billingEvents()`. I need to check both against the project, but they probably no longer line up with anything current. It also passes `journeyData.lifeGoal` straight into `lifeGoals` and into `PaywallViewEvent`. The `.name` use I plan implies that `lifeGoal` holds enum-like values, while the view model and the event want names. The purchase chain ends in `flatMapSingle` after a Maybe-producing step, so it is a Maybe, and `subscribeSingle` is the wrong terminal.

I keep the view model's body intact and bring its edges into line. The product holder becomes the shared three-product type, imported under the old name so the rest of the file reads the same. `lifeGoals` becomes the mapped names, and the view event receives a joined string of them. Billing events go directly to analytics as a billing-code event instead of through a local handler. I still need to confirm that nothing else in the class relied on that handler. The purchase chain then subscribes as a Maybe, so `finishPaywall()` runs on success and an empty result simply ends.

Outside this class, the view model needs a Koin registration next to the CTA-ESP one, and it needs a screen that observes `resultState`. The `Guide` enum and a config type have to live somewhere shared. A test should pin the rendered plan text for yearly, monthly and the one-time product together, and check that subscribe buys the primary subscription's product id.